Games want to open the real-name verification screen from their own activity and get back the outcome: the account's real-name status, the entered name and ID card, and the current account. That screen runs in a separate activity started for result. Today the real-name result object cannot travel back through an activity result, so the game never receives the answer. It should arrive intact.

AuthResult is currently a plain holder with getters and setters. Its fields are authInfo, realNameAuth, enterCashier, userId, baiduOauthId, realName, idCard and a UserAccount currentAccount. The real-name flow is being hosted in UserCenterActivity. Its listener hands the answer from startRoleExtTask to manager.setFinishActivityCallbackResult, which probably places the result object into the finishing Intent. An Intent extra has to be Parcelable or Serializable. I choose Parcelable because it is the usual Android route and cheaper than Serializable. I make AuthResult implement it, with describeContents returning 0, writeToParcel, and a CREATOR that rebuilds the object through the existing setters, so the fields keep their current shape.

The strings are written and read back in the same fixed order. Null strings are handled by writeString and readString. currentAccount goes through writeParcelable and readParcelable with UserAccount's class loader, which also round-trips null. This only works if UserAccount is itself Parcelable, and that still needs a look. I also need to check that setFinishActivityCallbackResult and CallbackActivityLauncher carry a Parcelable result back to the ICallback unchanged. A test should write a fully populated AuthResult to a Parcel, reset the data position, and read it through CREATOR. Every field should match, including the nested account. A second test should check the case where currentAccount and some strings are null.